The generated GraphQL operation classes, CustomerWallet among them, do not build against the Apollo Kotlin 3 runtime we depend on. They import from short packages such as s4 and w4, implement com.pos.type.Query as if it were the operation interface, and override serializeVariables with an extra boolean parameter. They should compile against the real Apollo 3 API and keep their current behaviour.

Right now CustomerWallet imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from s4, and JsonWriter from w4. It declares itself as com.pos.type.Query<Data>, but com.pos.type.Query is probably the schema's root type, the one whose `type` feeds CompiledField.Builder. Data extends Operation.Data. serializeVariables takes a third withBooleanDefaultValues parameter, which the Apollo 3 signature for this version does not have. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I'll spell out com.apollographql.apollo3.api.Query for the supertype and for Data's parent, because the com.pos.type.Query import has to stay for Query.type. The unqualified name Query is therefore taken.

CustomerWallet has no variables, so its serializeVariables body stays empty and simply drops the boolean. Operations that do have variables get the flag from customScalarAdapters.adapterContext instead. Other operations also gain `override` on rootField. I should check whether CustomerWallet's rootField needs that too, and whether the adapters and selections classes still import s4. A compile of the whole module is the main test. After that, a round-trip test should confirm the response adapter still parses a customer wallet payload, including a null at either customer level.